The message-list request takes an integer named `type` that is actually the page number. The name suggests a message category, which misleads callers and readers. The parameter should read as a page number wherever it appears so that paging code is clear.

In `MsgPresenter.getMsgList(int type, boolean isAll)`, `type` is never used as a category. It goes straight into the query map as "current", next to a fixed "size" of 10. The comment has to explain that type 2 fetches records 11 to 20, which shows the name is wrong. `isAll` decides the "status" filter in the body map. I'll rename the parameter to `pageNum` and rewrite the comment in terms of pages. The request keys and values stay as they are, so the server sees the same request.

The `MsgAPI` interface declares the same signature, so its parameter gets the same name. That keeps the contract and the implementation readable together. In `MessageInfoActivity`, the field `body` holds the messageId extra, so I'll rename it `messageId`. The `msg` parameter of `getMsgInfoSuccess` is an entity, so it becomes `entity`. These are pure renames, and the call sites pass positional ints, so nothing else should need to change. A test can confirm that page N still sends "current" = N and "size" = 10.